The "notify the administrator" push flow is wired through callback types and methods whose names describe one specific use: an interface named for pushing a message, with a method named for pushing to the admin, and a library callback named for applying, with methods for push success and push message. The names no longer match what the steps do, and the helper entry points read confusingly. The interfaces and helper steps should get neutral, accurate names, and the service progress home screen should keep its behaviour: one push per quick double tap, a success toast, and a loading dialog before sending.

Today ServiceProgressHomeActivity implements PushMsgCallBack and overrides pushMsgToAdmin. Inside it, unless ClickUtils.isFastClick(800) reports a repeat click, it calls PushSkipHelper.checkIpTimeValidity with an anonymous ApplyCallBack. pushSuccess shows the success toast. pushMessage shows a loading dialog and builds a LinkedHashMap so companyId comes before content in the JSON. The naming is the problem, not the logic. The activity's hook is just "the prior step finished, go on", and the library callback is really a confirm-then-report-success pair. The policy support home screen has a similar mix: its card button goes through AuthCheckHelper.checkAuthState with the activity's pushMsgCallBack.

I am moving the activity-side hook to a generic completion interface in the common callback package, with a single onCompleted. The library side becomes a push callback with onConfirm and onSuccess. In this activity the follow-up step becomes PushSkipHelper.showPushConfirm, since that is what the step does from the caller's side. On the policy support screen the card button now passes the completion callback to PushSkipHelper.checkIpTimeValidity, and HeadItemBean becomes SuitTitleItem there. I am keeping the bodies as they are: the 800 ms debounce, the toast in the success branch, and the loading dialog plus ordered map in the confirm branch. That keeps the change a pure rename and re-wire. I am not merging the two interfaces into one, because the app-side completion hook and the library push callback live in different modules and carry different meanings.

Every other implementer of PushMsgCallBack and ApplyCallBack, and every caller of the old helper methods, has to be updated too. The compiler will catch most of those, but I still need to check whether the old types can be deleted. A test should confirm that onCompleted runs the debounce, so two calls within 800 ms produce one push. It should also confirm that onSuccess shows the success toast, and that onConfirm shows the loading dialog and sends a map with companyId ahead of content.